When the app is launched while the screen is off, or when Play is chosen before any song is loaded, it can crash. In both cases midiView or its player is missing, but code still reaches into them. Launching with the screen off should leave the screen unbuilt and send the app to the back quietly. Play with no song loaded should simply do nothing.

Today startPlayback treats a null midiView.player as a reason to act. It then reads midiView.player.playbackState, so pressing Play without a loaded song dereferences null. The guard should be inverted so that startPlayback acts only when a player exists and its MediaPlayer is missing or neither playing nor looping. The Javadoc needs the same correction. There is a similar problem in onResume. It calls midiView.onActivityResume whenever the screen is on or was not off, and assumes onCreate built midiView. When the activity starts with the screen off, onCreate probably leaves midiView null and moves the task to the back, so onResume crashes. I would rather put a midiView null check in onResume than build the view anyway, because the intent is to leave the screen unbuilt while the app waits.

For the tests, I extend the no-song menu test to select PLAY and assert that playShown stays true, meaning nothing happened. I add a test that sets ScreenStateReceiver.screenOn to false, runs the full setup lifecycle, and asserts that midiView is null and the task was moved to back. It restores screenOn in a finally block so the static does not leak into other tests.